The delayed-notification code in PushNotification is hard to read because of its names. The total delay is called nowSec, the one-hour constant is called delaySec, and the leftover seconds are called delaySec1. The alarm helpers take parameters named udhours, udMinus, udSecond and addDate, which do not say what they hold. The splitting also wraps integer division in Math.floor, which suggests a rounding step that never happens. I would like the names to describe their values and the splitting to read plainly. Scheduling times and request codes must stay exactly as they are now.

Today, when notifyType is Config.DELAY_NOTIFICATION and timeConfig is all digits, the code parses the string into nowSec. It splits that into hours using a constant named delaySec set to 3600, takes the remainder into leftSec, and then splits minutes and a final seconds value named delaySec1. The result goes to addOneAlarm with day 0. That method adds the parts to the current time for delayed alarms and sets the clock fields for fixed ones. It then derives a request code through getPendingRequestCode. The logic works, but the names mislead: delaySec is really an hour, nowSec is not "now", and delaySec1 exists only because delaySec was already taken.

The fix is to rename. The total becomes totalSec and the constant becomes hourSec, which frees delaySec for the actual leftover seconds. In addOneAlarm the parameters become hours, minutes and seconds. In getPendingRequestCode they become addDays and hours, matching the parameter name addOneAlarm already uses for days. These are private methods and Java calls bind by position, so the fixed-notification path and any other callers need no change. The comments about the 3725 example and the 2*10000 + 3*100 + 20 slot key still hold word for word.

I am also dropping the Math.floor wrappers. The expressions nowSec/delaySec and leftSec/60 are already int divisions, so the quotient is truncated before Math.floor ever sees it. The floor then converts an exact integer to double and straight back. The pattern ^[\d]+$ allows no minus sign, so the operands are never negative, and truncation and flooring would agree even if the division were done in floating point. Plain integer division gives identical results. I considered replacing the subtraction steps with the % operator. I am keeping the existing arithmetic shape so the change stays a readable rename and not a rewrite.

Nothing else needs to move. The request-code formula keeps the same operands in the same order, so alarms scheduled before and after this change get the same codes. Existing PendingIntents are still matched and replaced the same way. The delayed path still passes 0 as the day, so the comment about delayed alarms with the same hour sharing a request code stays accurate.

A test should fix the splitting and the request codes so the rename is shown to change no behaviour. An input of 3725 should schedule 1 hour, 2 minutes and 5 seconds ahead. An input of 3600 should give 1, 0 and 0, and 0 should give all zeros. An input of 59 should give only seconds. getPendingRequestCode for a fixed alarm on day 3 at hour 20 should return 20320, and a delayed alarm should return notifyType * 10000 plus its hour part.